A request replication configuration can hold local subordinates, but looking one up under a request configuration fails with a ClassCastException. Renaming a local subordinate's project id under a request configuration hits the same cast. Request configurations should support lookup, add and rename of local subordinates exactly as item replication configurations do.

The LocalSubordinatesCollection constructor that takes a RequestReplicationConfiguration already exists, and its Javadoc admits the problem. getImplObjectByName builds a LocalSubordinateImpl by casting getParent() to ItemReplicationConfiguration, because the LocalSubordinateImpl constructor only accepts that type. The same assumption sits in LocalSubordinateImpl's save path. After the server assigns a new REPL_WORKSET_ID, it casts replConfig to ItemReplicationConfiguration to reach the collection so it can call renameObject. Both casts break for a request parent.

The fix is to widen LocalSubordinateImpl's constructor to the common ReplicationConfiguration type and cast the parent to that in the collection. This is better than keeping a parallel subclass per parent type. In the rename path I still need the concrete collection, so I branch: use the item config's getLocalSubordinates, otherwise RequestReplicationConfigurationImpl's getLocalSubordinates. That second cast probably holds, because request configs come from that impl. The test should add a request configuration and a subordinate, change its project id, save, and assert the collection is re-keyed to the new name only.